The freestyle add menu still looks up its two limit messages under old string names. One is the nine-photo maximum message and the other is the keep-at-least-one-photo message. The string resources have been consolidated under new names, so these lookups need to follow. That keeps the build working and the right toasts appearing.

In FreestyleAddMenu, adding a photo when getSelectPhotos().size() is already 9 or more shows a toast built from StringRes.select_max_photos, formatted with 9. Removing when only one photo remains shows StringRes.keep_one_photo. The string resources across the app are being renamed into shared entries, and other callers are moving at the same time, for example to network_unavailable and download_failed. These two lookups have to point at max_photo_count_tip and keep_one_photo_tip, or they probably fail to compile once the old names go.

I keep the behaviour exactly as it is: the same >= 9 check, the same == 1 check, and the same String.format with 9. Only the resource names change. The new max_photo_count_tip must still carry a format placeholder, or the count disappears from the message. A Robolectric test that formats it with 9 and checks the result contains "9" pins that down. Any other uses of the old names elsewhere still need a look.